The ASOT 600 campaign screen breaks when the campaign data is incomplete or fails to load. A row without a follower count makes the sort crash. A parse failure is only printed to the log, so the user sees nothing. The screen should keep working and report the error instead.

Today FollowersComparator casts lhs.get("followers") and rhs.get("followers") straight to Integer and subtracts them. A row with no "followers" entry unboxes null, so the sort throws a NullPointerException. I'll read a missing value as 0 so the row just sorts last, and update the doc comment to match. I still check for null and cast whatever is there, so a value that isn't an Integer still fails. That's acceptable, because the only case in question is a missing key. `right - left` is unchanged, so the descending order stays: for 10 and 250 it returns 240.

In the response handler, the catch block calls only e.printStackTrace(). I'll also call onError(response) there, so a parse failure reaches the user. The onError path probably needs a look to confirm it copes with a malformed response. Related screens should get the same null handling; the artist search title, for example, should show "0 " when a search fails. Tests should cover sorting with one or both follower counts missing, and that onError runs when parsing throws.